In ConversionFragment, the property that holds the navigation arguments is named innerViewModel, though it is a ConversionFragmentArgs and not a view model. That confuses anyone reading the conversion setup. It should have a name that says what it is. onCreateView also builds its ComposeView through a needless temporary variable. Behaviour must not change.

Right now ConversionFragment declares `val innerViewModel: ConversionFragmentArgs by navArgs()` and passes it into `conversionViewModel.observeConversion` next to `mainViewModel`. Next to a real view model, the name reads as if two view models go in, when one of them is just the nav arguments. I'll rename it to `args`, which matches how CustomizeFragment already refers to its nav args (`args.packFile`). That sibling fragment is also getting names that fit what its members are, such as `rewardedAd` and `permissionLauncher`. The property is public, so anything outside this class that reads `innerViewModel` has to follow. I expect none does, but a project-wide search still needs to confirm it.

In onCreateView I'll return the `ComposeView(requireContext()).apply { setContent { ... } }` expression directly instead of assigning it to `view` first. The content stays `AppTheme(isDarkTheme(mainViewModel.settings)) { drawConversionContent() }`. None of this changes behaviour, so no new test is needed beyond checking that it compiles and the conversion screen still receives its arguments.